The Helperclass field used across fragments and activities is named mAPIService, which suggests it is an API service client. It only shows alert dialogs and checks connectivity. Readers get misled. The field should get an honest name everywhere it appears, with behaviour unchanged.

In Survey, the Helperclass instance is held in a field called mAPIService. The only uses of it here are AlertDialog calls: the "Please check your Internet connection." message, the "Please fill all the questions" message in the catch block, and the thank-you message after submitSurvey returns "success". Elsewhere the same field calls isOnline or isNetworkAvailable. Nothing about it calls an API, so the name makes readers look for network or service logic that isn't there. I'm renaming it to mHelper so it matches its type. I considered leaving the name alone and adding a comment, but that fixes nothing at the call sites.

This is a pure rename. The messages, the conditions and the execute path all stay as they are. The same field is declared the same way in Eligibilty, Onlinetest, Onlinetest_launcher, Onlinetest_model_selector and PullupsCountActivity, so each of those gets renamed too. Other classes that declare it still need a search, because a missed reference would fail to compile. A build is the real check here. Existing dialog-behaviour tests should pass unchanged.